In the class-choice grid, each row passes the discipline code where the student's course should go as its cd_curso attribute. The class pop-up is therefore scoped to the wrong course. Classes whose places are exclusive to the student's course are missing, and other courses' classes may show instead. The row should carry the student's actual course.

When EscolhaTurmas builds a row of the datatable, it sets cdDiscip from turmaObj.getCdDisciplina() and then sets cd_curso from that same getCdDisciplina() call. This looks like a copy-paste slip. The pop-up that lists the classes for a discipline and kind reads the row's attributes, cd_curso among them. So it filters by course using a discipline code. With exclusive places switched on, a class tied to the student's course does not match, and the student cannot pick it. I set cd_curso from this.getCdCurso(), the same way cd_aluno and cdLectivo already come from the page's own getters. I don't take the course from turmaObj, because the filter should follow the course the student is enrolled in, not whatever course a single class carries.

I still need to check that getCdCurso() is never null at this point, because the toString() call would throw.

A test should build a discipline with a practical class of course 9701 and one of another course, with vagas_exclusivas set to S. It should then check two things: the row's cd_curso equals the student's course, and the pop-up built from the row's attributes offers only the class of 9701.